The albums list crashes when a folder has no picture and an empty title, because the code tries to show the title's first letter as a placeholder. Such folders should render normally, with a blank placeholder letter, rather than taking down the screen.

When binding an album row in AlbumsAdapter, if getFolderPic() is null or empty, the code makes albumText visible and sets it to the first character of getFolderTitle() using charAt(0). An empty title makes charAt(0) throw. The comment there states that a title must have at least one character when there is no picture, but nothing seems to enforce that, so the bind crashes. I guard the call: if the title is empty, albumText gets an empty string, otherwise it keeps the first character as before. This keeps the fix local to the one risky call. I don't add a fallback letter or hide the text view, which would change the layout for a rare case.

Edge cases: a null title would still throw, on isEmpty() rather than charAt. Whether getFolderTitle() can ever return null still needs a look. albumName already shows the title as is, so an empty name just stays blank. A test should bind a folder with no picture and an empty title and check that albumText is visible, empty, and that nothing throws. It should also check that a non-empty title still shows its first character.